When a certificate error comes from a resource on a different host than the open page, the warning dialog names the page's host, and accepting it remembers the page's host. The dialog should name, and remember, the host that actually caused the error.

Right now showSslErrorDialog takes the host from view.getUrl(), both for the check against MainActivity.sharedCache and for the host named in the message. SslHandledImpl.onProceed also stores TabUiController.hostOf(webView.getUrl()) in the cache. For an error raised by a subresource or a redirect target on another host, the user sees one host but accepts another. A later error from any host is skipped while that page is open, because the check also reads the page's host, and so is a different error on the page's host. The SslError already carries the failing URL, so I take the host from error.getUrl() in both places.

SslHandledImpl doesn't receive the error yet, so its constructor gains an SslError parameter that onProceed reads. Every place that constructs it probably needs updating to pass the error along. The test helper that raises SSL errors should take the URL. A test should then check that the dialog names the error's host, not the page's, and that after accepting, a second error from that same host goes ahead without a dialog.